The networking code constructs and passes around an in-house HttpClient wrapper, and builds requests with a separate RequestBuilder, on top of OkHttp. Call sites should use OkHttp's own OkHttpClient and Request.Builder directly, so there is one client type throughout and no redundant wrapper layer.

In DohDnsResolver, when mask bit 2 is set, I build two DnsOverHttps servers through DohServers.create, and both share one client. Right now that client is an app.http.HttpClient, created with the no-argument constructor and imported from app.http. Elsewhere the same wrapper shows up as repository fields, and as new HttpClient(builder) wrapping an OkHttpClient.Builder. Those call sites become builder.build(), and RequestBuilder becomes Request.Builder. Since every path ends up in OkHttp anyway, the wrapper adds nothing, so I'm replacing it with OkHttpClient in place rather than keeping an adapter.

Here I change the import and construct a plain OkHttpClient. I also update the mask comment so it names the real type. The rest of the mask logic stays as it is: bit 1 switching to Dns.SYSTEM and bit 0x40 dropping the pinned map. DohServers.create probably still declares an HttpClient parameter, so its signature needs checking and must accept OkHttpClient. The same goes for HttpCall's constructor and for any other holders of the wrapper type. A test should pin down that, with bit 2 set, both DoH servers share the same client instance.